In the setup of CommonRewardActivity, one local variable named `str` holds both the "title" and "rewardType" intent extras. The name says nothing about what it holds, which makes the setup harder to read. The variable should get a clearer name, and behaviour must stay exactly as it is.

In the setup, the activity reads the "title" string extra into a local called `str` and assigns it to `this.title`, falling back to an empty string when it is null. It then reuses the same local for the "rewardType" extra and does the same for `this.rewardType`. The logic is fine. The problem is only the name: `str` describes the type, not the role, and the variable is reassigned to a second value. I'll rename it to `extra`, which says it is an intent extra and fits both uses.

I'm keeping the single reused local rather than splitting it into two variables. That keeps this a pure rename with no change to flow. The null-to-empty fallbacks, the `productType` lookup and the navigation bar title built from `this.title` all stay as they are. The local is method-scoped, so nothing else in the file needs to change. No new test is needed. Any existing check should still see an empty title and reward type when the extras are missing.